In the comment-writing screen, two failures go unnoticed by the user. A server reply that cannot be parsed just logs a stack trace and the user sees nothing. A Weibo authorization error is swallowed silently. Also, a completed authorization is treated as a login even when the returned token is not valid. The screen should tell the user when commenting or authorization fails, and it should record a Sina login only for a valid session.

Today, in the comment post callback, a JSONException is caught and only printStackTrace is called. The user gets no feedback at all, while the other failure branch already shows an AlertDialog. I'll add the same kind of dialog in the catch block, titled "提示" with the message "评论失败！" and a "关闭" button. The feedback screen gets the equivalent "反馈失败！" treatment, so the wording should match that pattern. In the SsoHandler authorize listener, onWeiboException is empty. A short Toast reading "授权失败" is enough there, matching what ShareActivity and WeiboLoginActivity now do, and it needs the Toast import.

The larger issue is onComplete. It currently parses the bundle into mAccessToken and then, unconditionally, writes it through AccessTokenKeeper, builds a StatusesAPI, sets Common.isSinaLogin to true and saves "issinalogin". If the bundle carries an error or an empty token, that persists a bad token and marks the user as logged in. I'll wrap those steps in mAccessToken.isSessionValid(), so an invalid result leaves the stored state untouched.

One open question is whether an invalid token should also show the failure toast. I'll keep it minimal and consistent with the sibling activities. A test should pin down three things: an invalid bundle leaves isSinaLogin false and no token stored, a valid one sets both, and a non-JSON reply shows the dialog.